Several local names in the monitoring menu screen don't say what they hold. The device picker is called `selectLayout`, though it is a dialog, not a layout. The list click handler's first parameter is the generic `arg0`. Related filter-history classes have the same problem. Please rename them to say what they are, so the code is easier to read. Behaviour must not change.

In `MonitorizacionActivityMenu` the change-internet action declares a `DeviceSelectDialog`, assigns it on the next line, and calls it `selectLayout`. That suggests a view layout, but it is a dialog. It only shows when `hasMultipleDevices()` reports true. I'll name it `deviceDialog` and declare and assign it on one line. In `onItemClick`, the `AdapterView<?>` parameter is `arg0`, which says nothing. Android's own docs call it `parent`, so I'll use that. It's the view queried with `getItemIdAtPosition(position)` to pick history (id 0) or analysis (id 1), and other ids still do nothing.

The same clean-up applies to the filter-history code. The `tabs` array there really lists filter types and becomes `filterTypes`. Every use of it has to follow, including the subclass that sets it to 4, 1, 2 and 3, plus the comments. The store's two unrelated variables both called `welcome` become `loaded` and `json`. These are pure renames, so no logic changes. Renaming a method parameter doesn't alter the override signature. A test only needs to confirm the build still compiles and that clicking items 0 and 1 still opens the same screens. I should also check the project for any remaining references to `tabs`.